The generated injection factories, such as UserAgentInterceptor_Factory, are typed against the unclear placeholder types `unnamed.ProviderFactory` and `unnamed.Provider3` rather than Dagger's own factory and provider types. That keeps them from fitting the Dagger component graph. They should use Dagger's standard types and keep the same construction and lookup behaviour.

Today UserAgentInterceptor_Factory implements `ProviderFactory<UserAgentInterceptor>` and keeps a `Provider3<UserAgentHolder>`. Its private constructor and the static `create` take that same type. Per the class comment, each `get()` asks the provider for a holder, so whether holders are shared depends on how that provider is bound. The type names are unclear and do not match what Dagger expects. Any component code that passes `dagger.internal.Provider` instances into `create` probably won't line up with them.

The fix is to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, constructor and `create` parameter. The body and the binding semantics stay as they are, so I won't touch `get()` or `newInstance`. The same swap is needed in the sibling factories, including the raw-typed ones, and any callers of `create` still need a look. A test should check that `create(provider).get()` returns a new interceptor built from the provider's holder.